Case requests such as the case feed and create-case requests only talk to the server and the local cache. Today every subclass of CaseRequest must still implement the session-store read, the session fetch and the store write. Those paths also use cache and handle types that no longer match what the rest of the fetch pipeline passes around. I want the case requests to plug into CacheableOperation's network and cache dispatch directly. A request should only write the paths it actually uses, and everything should compile against the current cache type.

Right now CaseRequest takes a store.Cache in buildRequest and buildRequestWithData. It declares createRequest, createSessionRequest and replaceEntries as abstract, and replaceEntries returns a JobQueue.Handle. CacheableOperation is being reworked to cast itself to CaseRequest and switch on kind. Kind 0 calls fetchFromServer with the loader, or buildRequest with the cache as a LearnMoreClickListener. Any other kind calls createSessionRequest or createRequest with an EventBatchConfig. So the cache parameter has to be LearnMoreClickListener, or the base-class signatures won't line up with what the dispatcher hands over. Subclasses like CaseFeedRequest and CreateCaseRequest have to follow the same parameter type in their overrides.

Requests like CaseFeedRequest pass kind 0 to the super constructor. For them the session and store methods are never reached, so forcing each one to implement them is just boilerplate. I'll give createRequest, createSessionRequest and replaceEntries bodies that return TaskCompletionSource2.forEmpty(). That matches the existing default for buildRequest and buildRequestWithData. It also lets replaceEntries return a Task2 like its siblings instead of a raw JobQueue.Handle. fetchFromServer stays abstract, since every case request does need a server path. Any subclass that currently overrides replaceEntries with the old return type probably needs updating, and that still needs a look.

One edge to keep in mind: a request with a non-zero kind that forgets to override createRequest or createSessionRequest now gets an empty task silently instead of a compile error. A test should check that a kind-0 request runs fetchFromServer and buildRequest through runFromNetwork and runFromCache. It should also check that a non-overriding subclass gets empty results from the defaulted methods rather than failing.